The item presenter no longer lines up with the API service. The response models for fetching history, saving a history entry and following a user have been consolidated into new packages, and the follow call now returns a profile-style reply. The item presenter still declares its callbacks against the old history, auth and user response classes, and it imports the user profile from its old location. As a result it does not build against the service. The presenter should compile again and keep its current behaviour: loading handling, the "200" success path and quiet failures.

Today the presenter makes three Retrofit-style calls through `ApiClient.getRetrofit().a(ApiService.class)`. `fetchItems` calls `fetchHistory` and types the call and its `f_2` callback as `HistoryResponse`. `editItem` calls `saveHistory` with `AuthResponse`. `bindItem` calls `addFollowing` with a `UserResponse` from the `com.app.api.user` package. `UserProfile`, which `editItem` hands back to the view, comes from `com.app.api.profile`. Each callback has a success overload taking `d_2<T>` and `x<T>` and a failure overload taking `d_2<T>` and a `Throwable`, so the type parameter shows up in several places per call.

The cause is on the service side. The other presenters that call `addFollowing` (reply, media, media item, detail and profile edit) now use `app.api.profile.ProfileResponse`. The payment presenter's `fetchUser` uses it too. So the service's declared return types have probably moved. For this file I expect `fetchHistory` to yield `f.h.c.user.UserResponse`, `saveHistory` to yield `app.status.StatusResponse` and `addFollowing` to yield `ProfileResponse`. I still need to confirm those three signatures in `ApiService` before editing. The generic arguments on `d_2`, `f_2` and `x` have to match exactly, or the anonymous callbacks won't override anything and the call sites won't type-check.

I will retype all three calls and both overloads of every callback, and point the imports at the new packages, including `UserProfile` under `app.api.profile`. I considered two alternatives. One is keeping the old classes and converting them inside the callbacks. The other is wrapping the service in an adapter that returns the old types. Both would keep two parallel model hierarchies alive. They would also make this presenter differ from the other `MediaBinder` implementations that already use `ProfileResponse`. A plain type swap keeps the callback bodies as they are, which is the point.

There is a naming trap. After the change, `UserResponse` in this file means the history reply from `f.h.c.user`, not the follow reply it meant before. I will make sure the imports say exactly that and that no stale `com.app.api.user` import lingers. Otherwise an ambiguous or wrong `UserResponse` would compile against the wrong class. The bodies also read fields off `response`, such as the code compared to "200" and the list that `fetchItems` walks. So I need to check that `f.h.c.user.UserResponse`, `StatusResponse` and `ProfileResponse` expose the same accessors the current bodies use. If one doesn't, that is a real gap to fix in the model, not to paper over here.

Behaviour should stay the same in the lines I'm touching. `fetchItems` and `bindItem` still call `view.hideLoading()` first. `editItem` still returns early when `view` is null before hiding loading. Every failure overload still prints the stack trace and hides loading. The documented rules also stay: an empty history list produces neither `showItem` nor `showEmpty`, an exception part-way through the list keeps the profiles already shown, and `user2` is returned with the reply message only on "200".

Further files change alongside this one and may also use these types. I'll search for remaining references to `HistoryResponse`, `AuthResponse` and the old `UserResponse` packages. The main check is that the project builds. Beyond that, a presenter test with a mocked view should cover the following:
- For `fetchItems`, an empty history list calls neither `showItem` nor `showEmpty`, and an exception part-way through keeps the profiles already shown.
- A "200" reply from `editItem` delivers the message together with `user2`, and a null view produces no calls.
- The follow path still hides loading on both success and failure.